The goods and order models now use different field names, so the comic show screen no longer lines up with them. Its ordering still depends on the display type and goods name. It should read the renamed fields and keep the same routing, retry and order-name behaviour as before.

Today startOrder switches on orderInfo.type. Type 6 opens ActivityPickPlaceArea with orderInfo.goodsName and request code 111. Every other type goes through ActivityOrderTicket, whose result arrives as 112. When a result is not success, the order restarts only if orderInfo.type is zero or negative. getOrderName formats R.string.comicShowTicketName with orderInfo.goodsName. The order-info fields are being renamed across the app. ActivityOrderTicket moves to goodsId, extraInfo and maximum, and ActivitySubmitOrder moves to title, extraInfoTitle and extraInfo. So this screen has to switch to extraType and name, or it stops compiling and reads the wrong data.

I am doing a plain rename and not adding compatibility getters on the model. Keeping two names for one value would invite drift. The behaviour must stay exactly the same. Case 6 still routes to the area picker with code 111, and the retry rule still uses <= 0, not < 0. The comment above that check still says orderInfo.type and probably needs updating. Other users of orderInfo across the project still need checking. A test should check three things. A type of 6 launches the area picker with 111, and other types launch the ticket screen. A failed result restarts only when extraType is zero or below. The order name is built from name.